The generated protobuf message classes each call their own helper from the default branch of dynamicMethod for unknown method kinds. There are several such helpers: ProtoFallback, ProtoDispatch, DynamicMethodSupport and ProtoSupport, with differently named methods. Every message class should share one fallback so this behavior is the same everywhere and can be maintained in one place.

In PrivilegeProto$PrivilegeChangeEvent, the dynamicMethod switch returns null for SET_MEMOIZED_IS_INITIALIZED. Its default branch calls ProtoFallback.unhandledMethod() and then returns null. Sibling classes do the same job through ProtoFallback.onUnknownMethod(), ProtoDispatch.unhandledMethod(), DynamicMethodSupport.unhandledMethod() or ProtoSupport.unhandledMethod(). That is several helpers with the same purpose. I am folding them all into one: UtilityHolder2.throwUnsupported(). The name says that an unknown method kind throws, which is probably what every old helper did. I still need to check that each old helper really threw. If one only logged, routing it to a thrower changes behavior.

In this file only the import and the default-branch call change. The trailing return null stays, because the compiler cannot tell that the call never returns. The other Privilege, Rosary, Search and InfoStream classes get the same edit. After that, I should search for any remaining references so the old helper classes can be deleted. A test should call dynamicMethod on a message with a method kind it does not handle. It should check that the expected exception is thrown and that no null is returned.